On the listing screens (licences, trademarks and patents, lease addresses), rows sometimes never appear, or filter popups come up empty. This happens when a screen draws its first frame before the server answers, which is the normal case on a phone. Once the data arrives, the lists should show their rows with full width.

In `MinHeightRecyclerView.onMeasure`, every branch that overrides the height calls `setMeasuredDimension(this.width, ...)`. `this.width` is the width from the last layout pass, not the one being measured now. On the first measure, before any layout, it is 0. When the list is empty at that point, the `measuredHeight == 0` branch fixes the measured width at 0, and layout then gives the view a width of 0. Each later measure that overrides the height copies that 0 back, so the list probably stays zero-wide even after data arrives. It only works when the first measure happens with a width already set.

I'll use `measuredWidth`, which `super.onMeasure(widthSpec, heightSpec)` has just resolved from `widthSpec`. I could read `MeasureSpec.getSize(widthSpec)` instead, but that drops the spec mode, so `measuredWidth` is the better choice. The fallback branch still calls `super.onMeasure` and needs no change. A test should open each listing screen with the server response held until after the first frame. It should then check that the rows and the filtered results appear once the response is released.